The snake mini-game hangs once no free cell is left to place food or a bonus: the screen stops updating and the player is stuck. The game should keep running on a full board, simply skipping the placement, so a crowded board never freezes the phone.

SnakeGame picks a random cell and retries while the cell is taken. The loop conditions are written as "board cell occupied || bonusBoard cell occupied || tries < 10" (and "attempts < 100" in the bonus spawner). The `||` means the retry cap never ends the loop. When every cell is taken, the loop spins forever on the game thread and frames stop. Even with free cells, it always burns through the full count. The fix is to group the occupancy test and join it to the cap with `&&`, so the loop stops at a free cell or at the limit. In the bonus spawner the existing "cell still empty" check after the loop already skips placement. For the two food loops I still need to check what happens when the cap is hit on an occupied cell. I am not replacing the random retries with a scan for free cells, because the bounded-retry shape is already there and only its condition is wrong.

In MiniGameTest, after the mode-13 step, I fill bonusBoard with 1s and force spawnTimer to be due by setting startMillis to 0. Then I check that Midlet.lastFrameTime keeps advancing. Afterwards I clear the board so the rest of the test is unaffected. The Timer constructor currently ignores its argument and sets startMillis to -1, which probably matters for how that timer is judged due, so I am making it store the given time.